Several local variables in the field-value-changed condition configurator have names that do not match what they hold, which makes the code misleading to read and maintain. The second radio button, which means "in a specific field", is called waitBox. The value read from an enum combo box is called number. In the enum model's index lookup, the loop variable holding a wrapper is called stringEnum. In the two data-size editors, a parsed data size is called dateSize. These should be renamed to say what they actually are. The dialog's behaviour must not change.

The configurator builds a pair of radio buttons. inAnyField is selected when doNotUseField is true, and the second button, built from the "specific.field" bundle string, is selected when it is false. That second button is named waitBox, probably because the name was copied from some other dialog. It is read in several places: the shared ItemListener, the comment above that listener, the initial enabling of fieldChooser and forCondition, the ButtonGroup, and the GridBag layout. Anyone reading `waitBox.isSelected()` has to work out that it means "a specific field is chosen". I'm renaming it to inSpecificField so it sits next to inAnyField as a matching pair.

The other bad names are smaller but follow the same pattern. In the enum value editor's listener, the selected StringEnumWrapper is stored in a variable called number, yet it is a wrapper whose getStringEnum().getID() gets stored. I'll call it enumWrapper. In getIndexOf, the loop variable is called stringEnum, but it holds a StringEnumWrapper, so the code reads as stringEnum.getStringEnum(). I'll rename it stringEnumWrapper. In both data-size editors, the DataSize and DataSizeLong variants, the result of parse(currentValue) is called dateSize. That looks like a typo for dataSize, but it cannot take that name because this.dataSize is the field it gets compared with and assigned to. Using parsedSize makes the local clearly distinct from the field and says where the value comes from.

I'm doing pure local renames instead of anything larger. I could pull the radio-button handling out into a helper, or merge the two nearly identical data-size editors. Either would change structure in code whose event-ordering comments, about the listener running twice and about deselection events, describe subtle behaviour I don't want to disturb. All of the renamed names are local, so nothing outside this file depends on them. I'll update the existing comment that mentions waitBox so it matches the new name and stays accurate. The other comments don't mention any of the renamed variables.

The edge cases to check are collisions and capture. inSpecificField is captured by the anonymous ItemListener, so it must stay final, and it does, since only the name changes. I need to make sure none of the new names shadows a field or another local in the same scope. The name parsedSize in particular must not hide anything, and the whole point is to stop the local and this.dataSize looking alike. The compiler will catch any reference I miss, because the old names will no longer resolve.

Behaviour should be identical. The listener still sets doNotUseField from the specific-field button, and it still enables the chooser and the condition controls. The enum editor still stores the ID only when the selection is non-null. The data-size editors still set fireChanged when the parsed value differs from the current field, and they still fall back to updateTextComponent on a parse failure.

No new tests are strictly needed. If the dialog has tests, they should confirm three things. First, toggling between the two radio buttons updates doNotUseField and enables or disables fieldChooser and forCondition. Second, changing the enum combo selection stores the wrapped enum's ID. Third, entering an equal data-size string does not fire a change while a different one does.